After a logout from the Mine tab, the team tab on the main screen does not reflect the change. A logged-in user who created a team sees it under "我创建的球队". Once logged out, that same list should go back to showing it as "推荐球队". The test for logout should check this, so a stale team list does not go unnoticed.

The test `logoutFromMineTabClearsStoredLogin` logs in, opens `MainActivity`, and taps the Mine tab. It then logs out and checks three things: stored prefs lose `isLogin`, the token is gone, and the logout row hides. It never looks at the team tab, so nothing checks that the "logoutsuccess" broadcast also reloads the team list. I will make the test's user own a team by posting to `/team/` with the token from `login`. Then I grab the `list_view` ListView and wait for one row. The first row's `index` label should read "我创建的球队". After logout, I wait until that same row reads "推荐球队". That shows the list was re-queried as a logged-out user.

I keep the reference to `teams` taken before switching tabs, because the reload probably reuses the same ListView. I use `waitFor` rather than an immediate assert because the reload is asynchronous. The login test in the register flow gains the mirror check, "推荐球队" turning into "我创建的球队", so both directions are covered. I need to add the `ListView` import.